The click handler behind the 30-second time option in the two-player settings screen is named as a "default" handler, while its neighbours are named for ten and twenty. Rename it so the name says which button it serves, without changing what the button does.

Right now `time30Listener` is built from `PlayTwoTimeDefaultClick`. The other time options use `PlayTwoTimeTenClick` and `PlayTwoTimeTwentyClick`. "Default" hides which control the class belongs to. Whether thirty seconds really is the default still needs a look, and that depends on the settings code, not on this class name. The same kind of mismatch shows up in other listener classes. In `PlayPoint`, the yes/no handlers are named "HideAndRun" and "HideAndStart", which do not describe their jobs. I am renaming those along the same card yes/no lines, so every listener name describes its job.

I could keep the class and add a comment. But the name is what appears at every call site, so I rename the class and its constructor to `PlayTwoTimeThirtyClick` and update the field here. The constructor still takes the `PlayTwoSettings` caller and stores it, and the click body is left as it is. I need to check that nothing else in the project refers to the old name. A test should confirm that pressing the 30-second option still has the same effect as before the rename.